Some local names in the web fly activity describe the wrong thing. The boolean passed to setContentView is called hintTitle, though the flag it feeds is probably about loading. The parameters of setMsg are called msg and weight, when they are really the title text and the message text. The names should match their meaning so the code reads correctly, with no change in behaviour.

In onCreate I compute type != 1 && type != 2 from the bean's type and pass it to setContentView together with the webview layout. The local is called hintTitle, but the second argument of setContentView is probably a loading switch. I still need to check that overload to be sure, and then I will call the local isLoading. In setMsg, the first argument is written into webTitleTv and the second into webMsgTv. Yet they are named msg and weight, and the visibility ints are called webTitle and webMsg, which sound like views. I'll rename the arguments to title and msg and the ints to titleVisibility and msgVisibility. The logic stays exactly as it is: each view is GONE when its text is empty, and webTitleLl is hidden only when both are GONE.

This is a rename only. The parameters are private and positional, so callers of setMsg need no change, and the argument order stays the same. Some other files get the same kind of cleanup along with this one, such as views in UPMarqueeView, userInfo in UserInfoTask and downloadTask in DownloadFileActivity, and none of them changes behaviour. A test would check that setMsg still hides the container when both strings are empty, shows it when only one is set, and that types 1 and 2 still pass false to setContentView.